The network helper object in app.util is named NetworkInfo2. That name does not say what the object does, and the trailing "2" suggests a duplicate. I want it under a descriptive name for network-state and public-IP lookups, with every caller updated so the project still builds and behaves the same.

Right now DsConnectionFailReporter's run method reaches NetworkInfo2.INSTANCE.getPublicIp() from Java. It caches the result in DynamicData.publicIP and logs it together with host, errorCode and reason. Kotlin callers reach the same singleton directly. The diagnostics task for NETWORK_TEST_PUBLIC_IP calls getPublicIp(), and ChatSettingClickListener reads publicIpUrls. The object itself holds publicIpUrls, ipPattern and the IP lookup. I am renaming the object to NetworkStateUtils and moving it rather than adding a wrapper or typealias next to the old name, because leaving NetworkInfo2 around would keep the confusing name alive.

Since it is a Kotlin object, the Java callers have to keep going through INSTANCE. I only swap the class name and the import. The lookup stays off the caller's thread, and the behaviour should not change. Other references to NetworkInfo2 probably exist elsewhere, so I will search the whole project, including reflection, proguard rules and resources, before I finish. A compile check plus the existing public-IP diagnostics path is enough to confirm the rename held.